The network check in ReadCharacteristicTask, run before an upload, looks up the connectivity service by the bare string "connectivity". The same Android magic-literal style appears elsewhere in the app. It should use the platform's named constant so the intent is readable and typos can't slip in unnoticed.

Right now, after the cleanup StoreCallback runs under the SqlEventQueue lock, the task asks runner.context for getSystemService("connectivity") and casts the result to ConnectivityManager. It then checks getActiveNetworkInfo() for a connected network before calling runner.upload. The literal has the same value as Context.CONNECTIVITY_SERVICE, so nothing is broken. It is just opaque, and a misspelled string would compile fine and only fail at runtime.

I'll switch to Context.CONNECTIVITY_SERVICE and import android.content.Context. I'm not adding a helper or changing the null and isConnected handling, so behaviour stays identical. This goes alongside the related cleanup of raw intent flags, window flags, permission codes and TTS constants elsewhere, and keeps the same approach of replacing a literal with its named constant. There is no behaviour to test beyond what already exists. A compile and the existing upload path are enough to confirm that the lookup still returns the ConnectivityManager.